The face registry test only checks that at least one colour tab of each "New & Hot" face changes the drawing. A tab that does nothing goes unnoticed if some other tab works. Every offered colour tab should be checked on its own, and failures should name the faulty tab and face.

Today, for each face in the "New & Hot" category, the test draws the face once and then draws every edited view in `edits`. It ORs the results into `followsColours`, which starts true when `edits` is empty. So a single tab that changes the pixels is enough for the face to pass, and a broken tab can hide behind a working one. The fault text is also just " colours:" and the id, with no hint of which tab failed.

I will walk `edits.entrySet()` and compare `first` against each edited drawing separately. Every tab whose drawing is `sameAs` the original adds " colour", the tab key, ':' and the face id to `faults`. With an empty map the loop simply adds nothing, which matches the old pass-when-empty behaviour, so the `followsColours` flag can go. The comment should also say this per tab rather than in aggregate. The complication colours stay excluded, as the comment explains. The test now pins down that each offered tab changes the preview by itself.